When a memo list is imported from an xlsx spreadsheet, every text cell comes through as a small number instead of the words typed in the sheet. Numeric cells import fine. Text cells should import as their actual text so the imported memos are usable.

Right now the import loop in MemoListImportActions reads each non-null XSSFCell with getRawValue() and turns null into an empty string. That is fine for numbers. For a shared-string text cell, though, the raw value is only the index into the workbook's shared strings table, so we store "0", "1" and so on. I want to look at the cell type and, when it is CellType.STRING, use getStringCellValue(). Every other type keeps using getRawValue(), so numeric, boolean and formula output stays the same. I'm choosing this over DataFormatter or a full per-type switch because it changes the fewest behaviours. The existing null-to-empty fallback still applies.

The skipping of missing cells stays exactly as the comment describes, so later values still shift left. I'm not changing that here. Inline-string cells probably also report STRING, and getStringCellValue should handle them. A formula whose result is a string reports FORMULA, so it still goes through the raw path. A test should import a row that mixes text and numeric cells and check that the text arrives as its literal content and the number keeps its raw form.